The line chart ignores every attribute set in XML layouts, because the inflation constructor discards them. Its data points also sit too far right, shifted by the left offset. Layout attributes should take effect, and points should start half a step from the chart's left edge.

The two-argument constructor, which layout inflation calls, forwards null instead of attrs to the three-argument constructor. Any styling declared in XML is therefore never read, and the view falls back to its defaults. Passing attrs through fixes this. Callers that use the one-argument constructor are unaffected either way.

In the drawing loop, XScale is width divided by dataLen, and XPoint starts at XScale / 2 plus left. The comment describes positions as left + 50, 150 and so on. The points come out shifted right by left, probably because that offset is already applied elsewhere, for example in how width or the drawing origin is set up. I still need to check where left is used before I rely on that. I'll make the first point sit at XScale / 2, so with width 500 and 5 points the positions are 50, 150 and onward, and I'll update the comment to match. A test should confirm that XML attributes are honoured and that point x-positions are no longer offset by left.